When the A&D custom weight scale measurement's flag byte has only its low bits set (for example 0 or 1), the parser never looks at the higher flag bits. Every bit of the flag byte should be examined regardless of its value, so that parsing follows the flags the device actually sent.

Right now the flag byte is read as an unsigned 8-bit value and turned into a binary string with Integer.toBinaryString. The loop then walks that string from its last index (bit 0) toward the front, one bit at a time. toBinaryString drops leading zeros, so the string is only as long as the highest set bit. Any bit above that never gets an iteration, and code in that iteration never runs for that bit. The existing comment even notes that with flags 0 or 1 no time keys are set. The number of iterations therefore depends on the value, which is fragile.

The smallest fix is to left-pad the string to 8 characters with zeros, using String.format("%8s", …) followed by replacing spaces with '0'. That keeps the loop and its bit-to-index mapping exactly as they are, and now every bit position is visited. I could rewrite the loop with bit masks instead, but that changes more code than this problem needs. One thing still needs a look: whatever happens when a flag is "0" at a high position now runs where it did not before, and it should behave correctly. A test should feed in flag values 0, 1 and 0xFF. It should check that the loop covers all eight positions and that the offsets and parsed weight match what the flags say.